PaymentConfirmationPresenter still reaches the session user and the packages stream through getter calls, getUser() and getPackages(). SessionHolder and the packages data source now expose these as Kotlin properties, so the presenter needs updating to keep compiling and to match the other presenters.

Today the presenter builds its ConfirmationSummaryPresenter from sessionHolder.getUser() and shouldLoadPackages. When shouldLoadPackages is set, loadPackages() subscribes to packagesDataSource.getPackages() and hides the summary's progress once a holder other than PackagesHolder.InProgress arrives. Across the project, getter-style access is being replaced with property access: MainPresenterImpl moves to packagesDataSource.packages and helper.packagesHolder, and MembershipPresenter moves to sessionHolder.user. This file needs the same rename so it lines up with those accessors.

I am only changing the accessors, to sessionHolder.user and packagesDataSource.packages. The behaviour should stay the same: the same user goes to the summary, the same shouldLoadPackages flag acts as its shouldComplete flag, and the same filter on InProgress applies to hideProgress. I am not touching the rest of the doOnNext chain. A presenter test should check two things. First, with shouldLoadPackages true, emitting a holder that is not in progress triggers hideProgress, while InProgress does not. Second, with the flag false, the packages stream is never subscribed to.